The Galaxy store integration is very hard to read and maintain. The store client, its purchase-update listener, product details, purchase data, the payment request builder and the error converter all use short, meaningless names like nncod, nncob, nncoe and nncoa. The same name often means different things: nncoe is a type, a nested listener and an accessor, and one nncoa overload covers dispose, product queries, payment and consumption. Every identifier should say what it is. Behaviour must not change, and the task classes that use the helper need to follow the new names.

Right now GalaxyIapHelper keeps a store client typed as `com.cynovio.android.iap.galaxy.client.nncod`. Its constructor takes an `nncod.nncoe` as the purchase-updated listener. Product details come back as `nncob`, read through `nncoc()`, `nncoa()`, `nncog()`, `nncoi()` and `nncoe()`. Owned purchases come back as `nncoe`, read through `nncoj()`, `nncop()` and `nncoa()`. Payment goes through an `nncof.nncob` builder, and store exceptions are mapped by `nncoa.nncoa_2.nncoa(e)`. None of this can be read without opening each type, and the same few names mean different things in different places. That is the real problem. Nothing here is broken at runtime, but every edit risks mixing up two unrelated `nncoa` calls.

The worst spot is the overloading on the client. `galaxyClient.nncoa()` releases the client. `nncoa(productType, productIds)` fetches products. `nncoa(request)` starts a payment. `nncoa(purchaseData)` consumes a purchase. I map each call site by its arguments to `dispose`, `getProducts`, `requestPayment` and `consumePurchase`, and `nncoc(productType)` becomes `getOwnedPurchases`. On product details, `nncoc()` is the price, `nncoa()` the currency code, `nncog()` the id, `nncoi()` the name and `nncoe()` the description. So they become `getPrice`, `getCurrencyCode`, `getProductId`, `getProductName` and `getProductDesc`. On purchase data, `nncoj()`, `nncop()` and `nncoa()` become `getProductId`, `getReceipt` and `getCurrencyCode`. The converter has two overloads that must stay apart: one takes the store exception and gives back an IapException, the other takes a `GalaxyStoreResult` and gives back an IapResult. I name them `toIapException` and `toIapResult` so the split is plain.

I could instead wrap the unclear types in small adapter classes and leave them as they are. That would only add a layer to read through and keep the confusing names one step away. A straight rename is cheaper and changes no behaviour. For the same reason I keep the fully qualified `galaxy.client` references instead of switching to imports, so the only change is to names. While I am here, `IapProductFactory.newProduct` and `IapPurchaseFactory.newPurchase` become `IapProductConverter.toProduct` and `IapPurchaseConverter.toPurchase`, because they convert server objects rather than build anything new. The approval builder `nncoc.nncoa(...)`, which returns an `nncob`, becomes `IapDataFactory.createPurchase`, which returns a `ProductTypeData` with `toBase64()`.

The logic itself must come through untouched. toProductDetails still derives price, micros and localized price from one float amount, and still sets the description only when it is non-empty. getGalaxyProductDetails still matches the id case-insensitively. The JSONException path in the payment request still reports a parsing error. The two verify methods still send the same fields in the same order. The risk sits in the overloaded names: sending a `nncoa()` on the product to the wrong accessor would compile fine and quietly swap currency for something else. So I check each mapping against the type it is called on.

Other code has to follow. The task classes hold the helper typed as `nncoe` and call `helper.nncob(productType)`, `helper.nncoa(productType, productIds)` and `helper.nncoa(false, true)`. These become `getPurchaseDataList`, `queryProductDetails` and `getProducts` on GalaxyIapHelper. UpdatePurchaseTask's `result.nncoc()` becomes `isFailure()`, and the payload parsers become `IapDataFactory.parsePurchase` and `parseProduct`. Any other callers of the old factory classes or client methods still need a look before this compiles.

Since this is a rename, the tests should pin down that the field mapping did not drift. toProductDetails should carry over id, title, price, micros, currency and localized price from a given store product, and keep the builder's default description when the store's description is empty. getGalaxyProductDetails should return the entry whose id matches regardless of case and skip the others. A store exception from a product query, an owned-purchase query or a consume call should still come out as the same IapException as before.